The storage check-in save handler ignores the server's success flag. A reply marked unsuccessful but carrying a model is reported as a successful save. A failure with no model, or a null reply, posts nothing at all, so callers wait forever. Every failed reply should reach listeners as a failed save.

Right now `onEvent` for `MtopMilavanStationPoststationCollectStationCheckInResponse` enters the success branch whenever `result` is non-null, without looking at `result.getSuccess()`. A non-null result with a model posts a successful `StorageInfoSaveEvent`, even when the server says it failed. The fallthrough failure path posts a failed event only when `checkInData` is non-null. So a null result, or a failed result without a model, produces no event, and the UI never learns the save ended.

I'll gate the success branch on `result != null && result.getSuccess()`. I'll drop the null-model guard on the failure post, so every other reply posts `StorageInfoSaveEvent(false, checkInData)` with the message, and `checkInData` and the message may be null or empty. Whether `getSuccess()` returns a boxed Boolean needs a look, since a null value would throw on unboxing. A successful reply with no model still posts nothing, and the doc comment should say so. Tests should cover a success with a model, a failure with a model, a failure without one, and a null result, each checking which event gets posted.